The lap sources do not agree on one contract. ButtonController still uses the old sensor interface. Its methods are enable/disable, setLevel, setTime and configure, and it reports laps as master and slave. The speech recognizer and the magnetic sensor now use a single interface in app.sensor, with start/stop, setRmsLevel, setTimeout and setOptions, and with primary and secondary laps. The button source needs to follow the same interface, so that the race code can drive any picked source the same way.

ButtonController lives in app.race and imports SensorSource from app.sensors. It overrides enable, disable, setLevel, setTime and configure. On a click it calls callback.onMasterLap or callback.onSlaveLap with System.nanoTime(). The interface in app.sensor now declares start, stop, setTimeout, setRmsLevel and setOptions, and its SensorListener exposes onPrimaryLap and onSecondaryLap. With the old names, the @Override annotations no longer match, and this class will not compile against the new interface. I can rename in place because the bodies do not change. Start and stop still enable and disable both buttons. The level, timeout and option setters stay empty, because a manual tap has no threshold, debounce window or axes. The button still sends nanoTime stamps, and the listener doc asks for System.nanoTime() values, so laps compare correctly with those from the other sources. I also fix the javadoc on the ignored setter so it names setTimeout and setOptions.

The callback field's declared type is outside these hunks. It probably needs to point at the listener type with onPrimaryLap and onSecondaryLap, and I should check that. I also need to check the remaining callers for the old enable/disable names, RaceController in particular. A test should bind two buttons and check their enabled state after start and after stop. It should also check that clicking the first button calls onPrimaryLap, and the second calls onSecondaryLap, each with a nanoTime-based timestamp.